The app has no way to ask the backend which of a customer's saved addresses a given restaurant can deliver to. It also cannot fetch the list of reasons a customer may pick when rating an order. Both are needed so that the address picker can show only deliverable addresses and the rating flow can offer restaurant and delivery reasons.

Today the Retrofit interface ApiServices declares only a handful of calls, and each one takes the endpoint through @Url. Examples are the POST getGroceryInfoWithLocation with a RestaurantInfoRequestModel body, plus the darkstore, split menu and mask token calls. Nothing in it covers deliverable addresses or rating reasons. The rating screen currently posts stars with an empty reason list through Volley. The home interactor already deals with DeliverAddressRequest and rating, so it probably wants these calls exposed over RxJava.

I'll follow the existing pattern and keep each method to a @Url String parameter, so callers build the full URL much as the rating screen does from a base URL. The deliverable address call is a POST with a DeliverAddressRequest body that returns an Observable of DeliverableAddressRM. The reasons call is a GET with no body that returns an Observable of RateReasonResponse. That response type wraps a hasError flag and a result holding vendor and delivery lists. Either list may be null, so callers must guard for that. The interactor still needs to subscribe to both calls. A test should check that the reasons JSON parses into both lists and that the address request is sent as a POST with its body.